The multi-tap text field code is hard to read and maintain. Many names say nothing about what they hold. For example, the public flag that shows or hides the input-mode button is called `visible2`. The button's left edge is named as if it were the right edge. Temporaries have names like `helper`, `i3` and `f`. Raw key codes such as 42, 35 and 48–57 appear in the key handling. I want the field to behave exactly as it does now. It should just read clearly so the next person can change key handling or painting without first decoding it.

The field currently mixes three kinds of noise. The first is names that do not describe their values. The local `bt_right` in both `handlePress` and `paintInto` is `left + width - 40`. The button then extends 40 pixels to the right of it, so that value is really the button's left edge, and the name actively misleads. In `paintInto` the text width is kept in `helper`. The tail-fitting loop uses `s1`, `b1`, `i2`, `i3` and `tempS`. In `drawCandidates` the summed candidate width is `i3`. In key handling the key row index is `keyG`, and the "at start of a word" marker is `f`. The public flag gating the mode button is `visible2`, which says nothing beside `visible`.

The second kind of noise is pointless aliasing. `paintInto` copies `g` into `g2` and then `g3`, and copies `this` into `textfield`, then paints through those copies. `measureCodes` copies `codes` into `codesCopy` and the renderer into `renderer2`, stores the result in `y`, and returns it. None of these aliases changes anything, so I'll use `g`, `this`, `codes` and `renderer` directly and return the call's result.

The third kind is magic key codes. The `*` check compares against 42, mode 2 checks 48 to 57, and the multi-tap branch tests 35, 42 and 48–57. `keyToIndex` switches on the same literals. These are exactly the MIDP `Canvas.KEY_NUM0`…`KEY_NUM9`, `KEY_STAR` and `KEY_POUND` values. Those constants are compile-time `static final int`, so they can serve as switch case labels and the generated behavior is identical; the file just needs the `Canvas` import. I'll deliberately leave the byte 50 alone, because it is a font glyph code for a space, not a key code. The same goes for the `+ 26` digit offset and the 128–153 capitalization range, which concern stored glyph bytes. Folding those into key constants would conflate two different code spaces.

I'm choosing renaming over restructuring on purpose. The tail-fitting loop could be rewritten more cleanly. But its exact semantics matter: the string kept is one character shorter than the one that first reaches `width - 10`, and the cursor is then placed at `len`. A rename (`tail`, `tailBytes`, `tailWidth`, `fittingTail`, `textWidth`) keeps that behavior untouched, and I only update the comment to use the new name. The same goes for the two-pass candidate sizing: `totalWidth` replaces `i3`, and the redundant `cws` temporary disappears.

`visible2` is public, so anything that sets it has to move to `modeButtonVisible` in the same change. I still need to search the project for writers of that field, probably screens that hide the mode button. The same cleanup fits the neighbouring classes: `TextEditor`'s `listener2`, the misnamed `asciiToCode` and `loadKeyMap` helpers, and `NumberField` and `NumericKeyboard`, which also hard-code 48 for the zero key. Callers of any renamed member need to follow.

Since nothing should change behaviorally, tests should pin the current behavior. With left 10, width 200 and top 10, a press inside x 171–209 and y -2–11 toggles the mode, and one just outside does not. `keyToIndex` maps '0'–'9' to 0–9, '#' to 10 and '*' to 11. `*` always calls `nextMode`. In mode 2 a digit key stores the code plus 26. Repeated presses of one key cycle through its row and wrap at a zero entry. Over-long text shows its fitting tail with the cursor at the inner edge.